The vehicle condition report's conversion into the API request no longer matches the request model's parameter names for the report timestamp, end-of-trip photos and version. Make it build again and keep sending the same report data.

Right now the conversion builds the API request with named arguments `reportTimestampUtc`, `endOfTripPhotos` and `schemaVersion`. The request model probably now calls these `reportTimestamp`, `endTrip` and `version`. Kotlin named arguments have to match the constructor exactly, so this call site breaks. I rename the arguments at the call site. I don't add aliases or keep the old names on the model, because two names for the same field would blur which one is meant. The values don't change. The timestamp still comes straight from `request.reportTimestamp` with no conversion, even though the old name hinted at UTC. `ApiEndOfTripPhotos` is still built only when `endOfTripPhotos` is non-empty, and is null otherwise. `version` is passed through unchanged.

If the JSON keys come from property names and not explicit annotations, the renames could change what goes over the wire. I still need to check the serialization setup. Other places that construct this request model, including tests, probably need the same renames. A mapping test should check three things: the timestamp passes through unchanged, an empty photo list gives a null `endTrip`, and the version is set.